When WeChat returns a pay response with an error code other than success, common failure or user cancel, no listener is notified. The payment screen then waits forever with no result. Every non-success pay code should be reported as a failure so callers can recover.

In WechatPayHelper.onResp, a response that isn't a pay type is already treated as a failure. For pay responses, the switch on baseResp.errCode only has cases for ERR_OK, ERR_COMM and ERR_USER_CANCEL. Other codes, such as a sent-failed, auth-denied or unsupported response, match no case, so neither onPaySuccess nor onPayFail fires. The caller is left hanging. The comment above the switch even records that these codes reach no listener.

I could list each remaining ErrCode constant by name. A default branch is better because it also covers codes the SDK adds later. I'll put the default beside ERR_COMM and ERR_USER_CANCEL so it shares their null-checked onPayFail call, and update the comment to match. ERR_OK still succeeds. A test should feed a pay response with an unlisted code, such as ERR_AUTH_DENIED, and assert that onPayFail is called exactly once and onPaySuccess is not. It should also cover the case where the listener is null, to confirm nothing is thrown.